The ViewPager adapter class `TabFragmentPagerAdapter` is being renamed to `FragmentAdapter`. Every screen that builds tabbed pages has to use the new name, or the project stops compiling. The outbound-travel response consumer builds two tab pagers and still refers to the old class, so it needs updating too.

Right now `OutboundTravelResponseConsumer` imports `com.pelsalio.moyu.adapter.TabFragmentPagerAdapter`. It builds one instance from `activity.supportFragmentManager`, `activity.mFragments` and `activity.types` for `mViewPager`. It builds a second one from `mFragments1` and `types1` for `mViewPager1`. Since the adapter is now called `FragmentAdapter` in the same package, these references won't resolve. The fix is a pure rename: swap the import and both constructor calls. The arguments and their order stay identical, and so do the `offscreenPageLimit` values of `types.size - 1` and `types1.size - 1` and the tab layout setup.

I'm not adding a typealias or keeping the old name alongside the new one. The other call sites are being switched directly: the withdraw, funding, order, topic list, surrounding and domestic travel screens. The further files that change but aren't shown probably need the same rename, and I should search for any leftover `TabFragmentPagerAdapter` references before building. There is no behavior change to test. A successful compile, plus a quick check that both tab pagers still page and show titles, is enough.